A couple of the small helpers in the utility class store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Please tidy these methods so they return the result directly, without changing what any of them return.

In the utility class, convertByteArrayToShort builds a short from bytes[1] as the high byte and bytes[0] as the low byte. It masks each part with 0xFF00 and 0x00FF, so sign extension cannot leak into the result. It stores that short in a local called value and then returns it. readPref does the same thing: it gets the private preferences file "PritanexUtilPrefs" in mode 0, reads getInt with the caller's default, stores it in ret, and returns it. Neither local does anything useful. They are the kind of redundant temporary that linters report.

I plan to return the expressions directly and leave the arithmetic, the masks, the cast, the preferences name and the mode exactly as they are. That way behaviour cannot change. Edge cases, such as a negative high byte or a missing key that falls back to the default, behave the same because the expressions are identical. A test should still pin down the byte order, including a high byte above 0x7F. It should also check that readPref returns the default for an unset key and returns the value written by writePref. The other files in this cleanup probably get the same treatment and still need a look.